The message content classes, such as BestSoloMessage, still override the message type as a getType() function. The shared base class probably now exposes it as a Kotlin `type` property, so these subclasses clash and must be brought in line before the module builds.

BestSoloMessage overrides getType() to return its TYPE constant. buildMessageContent passes getType() into MessageContentBuilder.SpanContainer.songNameContainer together with recordingName and recordingId. If RecordingMessageContent, or BaseMessageContent above it, declares `type` as a property, a Kotlin fun getType() cannot override it. It also clashes with that property's getter, which has the same JVM signature. I will override `type` with a custom getter that returns TYPE, and read `type` where the song span is built. Java callers still see getType() through the generated getter, so they should probably need no change.

I prefer a getter over `override val type = TYPE`. A getter keeps no backing field and always reads TYPE. That matters in FollowingNewRecord, where TYPE is a `var`. Every other subclass needs the same edit: SongTrendingMessage, SongTopMessage, MostSharedRankingMessage, RepostRecordingItem, GiftRecordingItem, InviteCollaborationItem, FollowingNewRecord and any others. FollowingNewRecord's imports also still refer to `Container` and need to point at SpanContainer.

A test should check that `type` equals each class's TYPE. It should also check that the song span is built with that value.